The device list screen in GbListActivity misbehaves in three ways. When a device's ipcType comes back empty, mapping its online status crashes the screen. When a page load fails on either of the two refreshable lists, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. When the third request fails, the progress dialog closes with no message, so the user cannot tell that anything went wrong. The list should survive a missing ipcType, recover cleanly from failed page loads, and tell the user why the request failed.

The status mapping compares model.getIpcType() to 1 with ==. Because an empty ipcType crashes the mapping, I take the getter to return a boxed Integer. If so, a null value throws a NullPointerException when it is unboxed. I'll switch all four branches to Integer.valueOf(1).equals(model.getIpcType()), negated where the old test was != 1. A null ipcType then counts as "not 1", which sends the device to status 8 or 9 depending on getStatus(), and the four cases still cover every combination. I'm leaving getStatus() and getDeviceCategory() as they are. Whether they are primitives or can also be null still needs a look.

The two paged loaders have empty onFailure callbacks. The success path probably increments page before the request goes out and finishes the SmartRefreshLayout, so a failure leaves the refresh or load-more animation running and leaves page one ahead. In each failure handler I'll decrement page, guarded by page > 0 so it never goes negative, and call both finishRefresh and finishLoadMore. The first list uses commonSmartRefreshView and the second uses commonSmartRefreshView2. Calling both finishes is simpler than tracking which gesture started the request, and finishing a layout that isn't animating should do nothing, though I should confirm that. The guard assumes page is incremented before loading. If the first page is 0 and refresh resets it, a failed refresh stays at 0, which is correct.

The third callback already cancels the dialog. I'll add CustomToast.showCustomToast(mContext, errorMsg, Gravity.CENTER, 0, 0, 0) to show the error, and errorMsg could be null, so that case needs checking. Tests should cover three things. A model with a null ipcType should map to 8 or 9 without a crash. A failed load-more should leave page unchanged overall and stop the spinner. The toast should appear when the third request fails.